The active-event sign-up screen's presenter reports permission and submission outcomes through mismatched, ambiguous view callbacks. I want one clear set of view methods for the screen: granted, denied, and sign-up success. A denial should say whether the user can be asked again or must use settings.

Today the presenter casts its view to SignUpActiveView and calls onPermissionResult(true) or onPermissionResult(false) from one branch of the permission callback. It calls a separate no-argument onPermissionDenied() from another callback, and onSubmitSuccess(data) after submitting. The activity implements a generic SignUpView rather than the view type the presenter casts to. So there are two overlapping ways to say "denied", and neither tells the view whether a retry prompt makes sense.

I'll make the activity implement the screen-specific view and use onPermissionGranted, onPermissionDenied(boolean showRetry) and onSignUpSuccess. The false branch of the first callback probably means the user can't be asked again, so it passes false. The separate denial callback passes true. I still need to confirm that mapping against the permission library's semantics. The activity must implement all four methods, onSignUpFailed included. A test should check that each path calls exactly one view method with the right flag, and that nothing is called when the view is null.